The dynamic support form's field containers no longer match the FormField API. Calls to the hint property, setValidState, setShowGreenCheck, onFocusChange, afterTextChanged and the text property don't fit how the form widgets are exposed now. The base container also can't carry a null value, but the phone and text fields do report null. The form field views need to build again and report values as before, with a missing value passed through as null.

The base FieldViewContainer bounds its field type to Field<out Any> and types updateListener as ((Any) -> Unit). Yet PhoneNumberFieldViewContainer invokes it with phoneNumberFormatter?.phoneNumber, which is null when there is no editText. TextFieldViewContainer passes an editText text that may also be null. So I widen the bound to Field<out Any?> and the listener to ((Any?) -> Unit). Subclasses keep their concrete field types, and whoever consumes updateListener now gets Any?. Those call sites probably need a look so they can handle null.

In the base class, bind sets the hint and toggles between invalid and valid state. Initialize turns off the green check and the input layout's error slot. I switch these to the current FormField members: setHint(description), markValid(), and the showGreenCheck property. The sibling containers need matching edits, moving to setFocusCallback, setAfterTextChangedCallback and setText, plus dialog.onCancel, moneyFormatter.listener and PhoneNumberEditText.PhoneNumberListener. I'm not reworking the behaviour, only aligning the calls. A test should check three things. The hint gets the '*' suffix for required fields. The INVALID status sets the invalid colour and state, and any other status marks the field valid. Losing focus on a phone field with no editText reports null to updateListener without failing.